WorkerPool still casts to ComparableEngineTask when it takes a job from its queue and when it walks the ordered queue. Those casts are redundant, clutter the code and may trigger compiler or IDE warnings. The job handling should read cleanly, with no change in behaviour.

In the worker loop, the next job is taken with queue.removeFirst() and cast to ComparableEngineTask before being stored in this.currentJob and currentJob. In the interrupt path, each element from an Iterator<ComparableEngineTask> over orderedQueue is also cast to ComparableEngineTask. The iterator is already typed, so the second cast is plainly redundant. The first cast is probably left over from before queue was declared with a generic element type. I still need to check that queue's declaration really gives removeFirst() that element type. If it doesn't, dropping the cast will not compile.

The cleanest fix is to delete the casts rather than suppress the warnings, because nothing else needs to change. Nothing should change at runtime: the same objects flow through, notifyAll and the busy flag stay as they are, and the ordering checks against completedCount work as before. A compile with no warnings at these points, plus the existing pool tests, should be enough to confirm it.